The reporting rule engine has a few spots where a value is put into a throwaway local and then used or reassigned straight away. This makes the code read longer than it needs to. I want those spots tightened into direct expressions with behaviour unchanged, as part of a wider tidy-up across the SDK.

Two spots in bfgUAReportingRuleEngine carry redundant locals. When an existing rule is found, the code reads oldRule.isEnabled() into a boolean named enabled and then passes it to newRule.setEnabled. In sendTuneMessage, sendString is first set to tuneEvent and then at once overwritten with the result of replacePlaceholderValues. enabled is not used anywhere else, and the first value of sendString is read only by replacePlaceholderValues, so I can pass the getter result directly and call replacePlaceholderValues on tuneEvent in the declaration. This matches the same inline-the-temporary cleanup going into bfgTimeManager, while the gdpr reporting classes drop redundant (String) casts.

There is no behaviour change. The carried-over fields are still Enabled, LastReportedDay and RepeatCnt, and the debug log still prints the string after replacement. Evaluation order stays the same because enabled and the first value of sendString were each used exactly once, right after being assigned. No new test is needed. The existing rule-merge and TUNE-send tests should pass unchanged, and if any are missing, they should confirm that enabled state carries over and that placeholders are replaced.